In the address list, once a row's checkbox has been disabled for being the default, it stays disabled. After I make another address the default, the previous default's checkbox stays greyed out, so I can't set it back as default. It should become tappable again.

In the onBind callback of the address adapter, the default row's checkbox is disabled when holder.cbAdress is already checked. That stops the current default from being sent to setDefAddress again. But nothing ever re-enables it. When the default moves to another address, or a recycled holder is bound to an address that isn't the default, the checkbox still carries the disabled state from before. The old default can't be chosen again even though it now shows unchecked.

The smallest fix is to set the enabled state both ways on every bind, as the opposite of the checked state, so each bind resets it. I'm not adding an else branch. Setting it directly makes the dependency plain. It relies on the checked state being set before this listener runs, which the existing code already assumes. The test should switch the default to another row, wait for the first row to show unchecked, and then assert that its checkbox is enabled again.